The image-source screen that sends ID-card and bank-card photos for OCR has stopped building. The shared helpers it relies on (the loading overlay, the background IO and work handlers, and the request-ID source) have been reshaped into a different access style, and this screen still calls them the old way. I want it to use the helpers' current API while behaving exactly as before. That means the overlay is shown and hidden around the upload and released when the page stops, encoding and upload stay off the main thread, and every request carries a request ID.

Right now AuthImageSourceActivity reaches the helpers through old-style entry points. In onStop it calls LoadingHelper.lifecycle.onDestroyActivity(this) so the loading state is released as soon as the page stops being visible. It gets the handlers with FenretixContextHelper.instance.ioHandler() and workHandler(). It builds the OcrIdentify request with KeyMeta.instance.requestId(). It toggles the overlay with LoadingHelper.show and hide. The helpers have moved to object-level members, so those call paths no longer resolve. CameraActivity is being moved the same way, from getKEhkIoHandler() to the kEhkIoHandler property.

I'm pointing each call at its current counterpart and changing nothing else. onStop goes to LoadingHelper.onDestroyActivity. The base64 FutureTask is posted to kEhkIoHandler, and the Runnable that blocks on taskBase64.get() goes to kEhkWorkHandler, so the ordering is unchanged. The request ID comes from KeyMeta.generateRequestId(). The overlay calls become showLoading and hideLoading. I'm not adding wrappers or shims that keep the old names alive. That would leave two spellings of the same thing across the code, and the other call sites are already being moved.

The branch logic stays as it is. Codes 1 and 2 are the ID-card sides, 3 maps to "BANKCARD", and any other code returns without sending a request. I still need to check that generateRequestId gives the same kind of value that requestId() did, since the name suggests a fresh ID on each call rather than a stored one. I also need to confirm that onDestroyActivity keeps the same release semantics when called from onStop. For tests, I'd pin down four things: the screen builds; a failed OCR call hides the overlay and shows failure.cause as a toast; a successful one hides the overlay before it checks orderStatus; and each request carries a non-empty request ID.